The picture-selection adapter cannot be extended usefully. Its selection limit and its item-click, long-click and delete listeners are private, so a subclass cannot read them or act on them. That makes us copy the whole adapter to get a slightly different image-picker grid instead of reusing it.

SwiptRecyclerViewAdapter keeps selectMax, mItemClickListener, mItemLongClickListener and onItemDeleteClick as private fields. mOnAddPicClickListener is already public. A subclass that overrides binding or item handling therefore cannot reach the limit or fire the listeners the caller registered. The simplest fix is to widen these four fields to protected, so subclasses can use them while code outside the package still cannot. I could add protected getters instead, but a subclass may also need to change selectMax, and plain fields match how the class already exposes the public mOnAddPicClickListener. defaultAddIcon, context and imageWidth stay private, because no subclass needs them yet.

Widening access does not change what the code does at runtime. The one edge case is name shadowing. Any existing subclass that declares a field with one of these names would now hide the parent field, so I should search for subclasses and check them. A test only needs to confirm that a subclass compiles and that the click and delete callbacks still fire.